Entity classes that hide a derived attribute of a supertype, such as basis_surface on surface_curve or id and dim elsewhere, throw SdaiException with a bare numeric code. Readers can't tell what the error means, and the code may drift from the exception's defined constants. The error should use SdaiException's named "not available" code.

Right now testBasis_surface, getBasis_surface(type) and getBasis_surface(type, context) in CSurface_curve all throw new SdaiException(500). The same bare 500 shows up in many other entity classes that block a redeclared or derived attribute: CGroup, CSurface, CSpherical_surface, and the various testId/getId and testDim/getDim overrides. The literal only makes sense to someone who knows the table of SDAI error codes. SdaiException already names its codes, and FN_NAVL probably stands for "function not available", which matches what these stubs are saying.

So I'll switch each throw to SdaiException.FN_NAVL. I won't add a local constant or a helper, because that would just repeat what the exception class already provides. I still need to confirm that FN_NAVL equals 500. If it does, callers that check the numeric error id get exactly the same behaviour. A test should call one of these stubs and assert that the caught exception's error id equals FN_NAVL. The remaining classes with the same literal need the same update.